The class that manages link previews in the message composer is named `DialogController`. It does not show dialogs. It takes a preview host view, a `LinkPreviewLoader` and a `UrlParser`, and it handles preview content: setting it from text, exposing the internet and Circuit previews for saving state, and dismissing the preview. The name misleads anyone reading the input fragment, the fullscreen input activity, the edit and focused-mode fragments or the spaces component. It should be renamed so the name says what the class does. Behaviour must stay exactly the same.

The composer keeps a field `linkPreviewManager` typed as `DialogController`. It is built from `composerViews.getPreviewView()`, a `LinkPreviewLoader` wrapping the mobile link preview service, and a `UrlParser`. The fragment calls `setContent` on it when editing a feed message. It also stores `getInternetPreview()` and `getCircuitPreview()` in the saved-state bundle. Elsewhere `ChatInputResetTask` calls `dismiss()` on it. Nothing in that usage is about dialogs. Other places already call it a preview presenter: the field names `previewPresenter` in the Kotlin screens. Only the type name disagrees.

I'm choosing a pure type rename to `LinkPreviewPresenter` and keeping the field names, including `linkPreviewManager`. Renaming the fields as well would touch much more code. There is also an existing `LinkPreviewManager.Factory` type in the edit and focused-mode fragments. Renaming the field toward that would invite confusion with it, and `linkPreviewManager` is a field name, not a type, so it does not clash. The method names `setContent`, `dismiss`, `getInternetPreview` and `getCircuitPreview` stay as they are, so callers only change their type references and constructor calls.

Every reference has to move together, or the build fails. In this fragment that means the field declaration, the construction in the setup code, and the local copies in the save-state path and the edit path. Outside it, I need to update the return type and constructor in `SpacesComponentImpl.createPreviewGenerator`, the local in `ChatInputResetTask`, and the imports and `lateinit` declarations in `FocusedModeFragment`, `EditMessageFragment` and `FullscreenInputActivity`. The activity also constructs the class directly. The class file itself gets renamed too. The bundle keys "INTERNET_LINK_PREVIEW" and "CIRCUIT_LINK_PREVIEW" stay unchanged, so state saved before the rename still restores. The null checks before use also stay as they are.

No behaviour changes, so compilation is the main check. A useful test still pins down the existing behaviour. Setting content with a URL should produce a preview, saving state should write both serialized previews under the unchanged keys, and a reset should dismiss the preview without failing when the presenter is null.